The pull-to-refresh and load-more callbacks across our list screens set the header and footer state with bare numbers like 2 and 0. A reader can't tell what those numbers mean without opening the header and footer classes, so mistakes are easy. Every screen should set these states by readable, named meaning.

In this activity, onRefresh calls pullHeader.setState(2) and onLoadMore calls pullFooter.setState(2). When the distance hits zero, onPullDistance and onPushDistance reset them with setState(0). The same pattern repeats in many fragments and activities, and some comments even explain "state 2" in prose. The cause is that the callers hard-code integers that belong to PullHeader and PullFooter. I'll refer to those classes' named constants instead: STATE_REFRESHING and STATE_NORMAL on the header, STATE_LOADING and STATE_NORMAL on the footer. I'm not wrapping each call in a helper, because the point is readability at the call site. The header and footer have different names for their busy state, so keeping each constant qualified by its own class avoids mixing them up.

Before I rely on this, I still need to confirm that the constants' values equal the old literals, so behaviour is unchanged. Every other caller and stale comment across the project needs the same treatment. No new test is needed beyond confirming that the states still render the same.